The theme settings screen no longer builds against the current shared code. The view contract it implements, the call that shows the upgrade prompt, and the way the theme preferences are read and written have all changed elsewhere. The screen should compile again and behave exactly as before. Picking a theme and toggling dark mode should still go through the PIN_THEMES upgrade prompt. Each change should still be saved to settings before the screen restarts, so the restarted screen shows the new value.

Right now ThemePresenter imports ThemeSettingsView, PremiumFeature and a launchUpgrade extension from the shared unnamed package. It calls activity.launchUpgrade(PremiumFeature.PIN_THEMES) { … } for both theme selection and the dark-mode toggle. It treats ThemePreferences as Kotlin properties: settings.theme and settings.isDarkMode, which it reads and assigns. Those shapes are what break. The upgrade entry point is now a static-style UpgradeDialogLauncher.launchUpgrade(activity, feature, block) that takes PremiumFeature2. The preferences object probably exposes plain getter and setter methods (getTheme, setTheme, isDarkMode(), setDarkMode) instead of properties.

I am not wrapping the new APIs in local extensions that mimic the old ones, because that would just hide the real call sites. Instead I call them directly, and I give the view contract its own ThemeSettingsView interface in this package, next to the presenter. The interface has setLoading, showThemes, showTheme and onRetry, and ThemeSettingsActivity already implements exactly those. The activity also needs edits. It must drop the old ThemeSettingsView import, switch to the snake_case view ids (dark_mode_switch, dark_mode_button, recycler_view), and pass App.accountStore.themePreferences to the presenter instead of calling themeSettings().

The order of operations must survive the rewrite. In applyTheme, setTheme runs before onRetry, because the restarted screen reads the theme from settings. In togglePinned, the new value is computed from isDarkMode() and written first, then pushed to the view, then the screen restarts. A test should check three things. First, init pushes isDarkMode(), all Theme values and getTheme() to the view. Second, onThemeSelected changes nothing until the upgrade callback runs. Third, togglePin flips dark mode exactly once and then calls onRetry.